The game tests each carry their own copy of the same small helpers: pressing a key and waiting, setting a pile's cards, copying the piles. Each also has its own idea of how to get back to a freshly dealt game before a test. The end-of-game test handles a game that has ended in the menu, while the Golf and Pyramid tests handle one still at the end banner. I want one shared way to reach a dealt game and one set of board helpers, so every test class starts cleanly however the previous test finished.

Right now the end-of-game test's setup deals Golf from the main menu if the app isn't playing. If `Game.state` is -1, it presses FIRE and waits for state 1 with the menu hidden. GolfTest and PyramidTest instead call `Harness.dealAgain()` when the state is 666. So each class only recovers from the ending its own tests happen to leave behind. If test order changes, or a new test ends differently, a class can start from the wrong place. The private `key`, `setPile` and `piles` copies are duplicated too, and `piles` hardcodes 9 or 32 piles per game.

I'll move a single `playing(game)` into Harness that deals a new game from the main menu, or deals again when the state is 666 or -1. `dealAgain` currently always waits for the banner and presses FIRE to open the menu. After a win, though, the celebration probably opens the menu itself, so it must wait for either the banner or a visible menu and only press FIRE if the menu isn't up yet. `setPile`, a `press(key, until)` overload and `piles()` go into Harness. `piles()` should size itself from `Game.pileCount`, which I still need to confirm holds the right count for both Golf and Pyramid. Then this class, GolfTest and PyramidTest drop their private copies and call these.

In this file, `playing` becomes `Harness.playing(2)`, and the calls to `key` and `setPile` go through Harness. What the tests must keep pinning down is unchanged. A win still ends at state 666 with `Game.won` set and the win stat incremented. A loss still shows its banner and ends in the menu. Either way, the next test begins on a fresh deal.